Several names in the scene/text code are placeholders that say nothing about what they do. AppContext.Style2 really holds a localized value: a text or image path per language, plus variants. TextField exposes setText2 and setStyleName2, and the action dispatcher exposes add2. Callers, subclasses and tests all use these names, so the API is hard to read and easy to misuse. The wanted outcome: each of these gets a name that matches its meaning, every caller and override uses the new name, and behaviour stays exactly the same.

Right now TextField keeps a field of type AppContext.Style2 and feeds it through applyStyle and resolveStyleText. Setting text goes through setText2, and setStyleName2 picks a font from Display.fontSpecs. The class comment on Style2 already says it is a localized value set, a text or image path per language. ConfigKeys fills it with per-language texts, and SceneObject builds it from block 7. So the name is misleading, and the numbered method names are only suffixes with no meaning. I rename the type to LocalizedValue, setText2 to setText, setStyleName2 to setFontStyle (it resolves a font for a style name), and the dispatcher's add2 to add. I use plain renames and no wrappers or aliases, because keeping the old names around would leave two ways to do one thing.

The renames have to land across the whole project at once. That covers the applyStyle signature in SceneNode and in every override: TextField, Button, FilledImage and any others. If an override is left behind, its @Override no longer matches the base method and it fails to compile, so I need to check every applyStyle override. The same applies to anonymous subclasses that override setText2. CounterTest does this, and if the rename is missed its @Override would fail to compile. TextCounter, DiceGameScene, setTitle and onCopy all call setText2 and must switch. While I'm in FilledImage, clip2 becomes clipRect. Push and pop both depend on that field being non-null, so they stay balanced.

Nothing about behaviour changes. The existing CounterTest cases still pin down the formatted output ("$61.72 won", "2.5m"), now through setText and add. They should pass unchanged apart from the names.